The send-token screen's presenter contract still exposes the older core-kit transaction entity. When a scanned QR names a different network than the current one, the flow only displays an error. The contract should use the send-flow view model, and a network mismatch from a scan should prompt the user to switch networks first.

SendTokenView's getTransaction() returns the core-kit Transaction. Callers such as AddressInputListener check its value to decide whether a scanned address prefills the input step or jumps to details. The send flow now works on SendTransactionViewModel, where the token, not the value, marks that the recipient step is done. So the getter should return that model. Every implementer and caller, including TxDataCallback's constructor and the listener's token check, has to follow. The getter stays @Nullable, since it can be null before any transaction starts.

For scan errors, onScanError currently passes the triple to displayData, which just shows it. I want a separate handleNetwork taking the same triple type, because a mismatch needs a prompt rather than a message. displayData stays for other paths. The presenter implementation still needs checking. A test should pin that a scan error reaches handleNetwork and that a null transaction or null token routes to the input fragment.